In Chapter1Activity, the field holding the book's cover image address is called `collpsingdrawable`. The name is misspelled and misleading, because it holds a URL string, not a drawable. It should get a clear name that matches the sibling chapter activities, so readers understand what it stores.

Chapter1Activity stores the cover image string in a public field, `collpsingdrawable`. Only `getImage` and `setImage` touch it directly in the lines I'm working with. The name suggests a Drawable for the collapsing toolbar, but the getter and setter take and return a plain String. Across the related activities I'm settling on `imageUrl`, the same key Chapter6Activity already passes to ScreenshotActivity. Using one name everywhere keeps the sibling screens readable side by side.

Here I only rename the field. I keep the `getImage` and `setImage` accessor names so callers of those methods don't change. The field is public, though, so any code that reads `collpsingdrawable` directly by name would break. That still needs a search across the project before I finish. Behaviour should be identical: the same string is stored and returned. A build that compiles, plus a check that the header image still loads, is enough to confirm it.